The user center screen behaves correctly, but its setup code is hard to trust. The argument bundle built for the luck tab is handed to the share tab, and the one built for the share tab goes to the luck tab. Each fragment ends up with the right contents only because the two names cross over. The shared click listener has a generic name that says nothing about the tabs it serves, and a related callback uses an odd local name. I want names that match what each thing is used for, so a later edit cannot silently give a fragment the wrong arguments. Runtime behaviour must not change.

Today `luckBundle` holds the uid plus `ShareOrderFragment.OrderType.USER`, while `shareBundle` holds only the uid. `luckFragment` then receives `shareBundle` and `shareFragment` receives `luckBundle`. So the `LuckOrderFragment` gets a uid-only bundle and the `ShareOrderFragment` gets the uid with `OrderType.USER`. That matches the existing comment and is correct, but only because the variable names are crossed. Anyone who "fixes" one side to look consistent without the other breaks a tab.

The cleanest fix is to move the contents, not the wiring. `shareBundle` should carry the uid and `OrderType.USER`, `luckBundle` only the uid, and each fragment should receive the bundle with its own name. Swapping the names back in the `setArguments` calls alone would pair each bundle with the fragment of the same name, but with the contents as they are now, that hands `OrderType.USER` to the luck fragment and drops it from the share fragment. The bundle contents have to move along with the names. The duobao bundle, with its plain string "all" as type, stays as it is.

The same pass renames `clickListener` to `tabClickListener`, since it is a `UserCenterTabClickListener` documented as the tab button callback. It has to be updated at every `setOnClickListener` call, including the back button, which shares it. It is probably worth checking that `UserCenterTabClickListener` really handles `iv_back`, since the new name suggests it only handles tabs; that part does not change here. In `UserCenterDataCallback`, the local `toggle2` becomes `toggle`. The cast and the message 1 sent to the handler stay the same.

A test should pin down the fragment arguments after setup. The luck fragment should get the uid and no "type". The share fragment should get the uid and "type" equal to `OrderType.USER`. The duobao fragment should keep "type" as "all". Clicking each tab and the back button should behave exactly as before.